The ads-removal caller still relies on helper types with unclear names, i_2 and x_2, and on an older app-holder and preferences location whose endpoint fields do not match what the rest of the networking code now uses. It should use the standard Gson and OkHttp response types and read its server protocol and domain from the same shared holder as the support request. That keeps it consistent with the other callers and easier to maintain.

Right now `AdsRemovalCaller` declares `submitData` as returning `retrofit2.Call<x_2>`. It builds the base URL from `AppHolder.endpoint.scheme` and `AppHolder.endpoint.host` plus ".com", with `AppHolder` and `Preferences` imported from `r2`. It parses the body with `new i_2().b(ResponseDto.class, body)` and casts the result to `ResponseDto`. The names `i_2`, `x_2` and `b` are unclear, and they tie this file to types the support code is dropping. `SupportRequest` and `SupportApi` are moving to `okhttp3.ResponseBody` and `Gson`, and to `common.AppHolder.server.protocol` and `.domain`. The storage callbacks are also moving to `common.Preferences`. This caller has to follow, or it will point at a holder and fields the others no longer use.

I'm switching the call type to `ResponseBody`. Retrofit can return a raw body without a converter factory, so the builder can stay as it is, with no converter added. Parsing becomes `new Gson().fromJson(body, ResponseDto.class)`. The argument order is the reverse of the old helper: string first, then class. Because `fromJson` is generic, the cast goes away. The existing `deliveryDto != null` check and the `"OK"` comparison stay unchanged. The imports for `AppHolder` and `Preferences` move to `common`, and the base URL is built from `server.protocol` and `server.domain`.

A test should pin down two things. First, a JSON body with `response` set to "OK" parses into a `ResponseDto` and takes the success branch. Second, the base URL comes out as the protocol, "://", the domain and ".com". Anything else still using the old `r2` holder probably needs a look as well.